The title-bar and binding helpers are imported from several packages under different names. The same white title style appears as TitleStyle, TitleBarStyle, TitleTheme or TextColor, and BindingCommand sits in scattered packages. This drift makes view models hard to keep consistent. UpdatePhoneVM should use the single shared title.TitleColor, title.TitleViewModel and command.BindingCommand, and the base view model's shared finish event.

UpdatePhoneVM currently imports TitleStyle and TitleViewModel from bc and BindingCommand from h9. It builds phoneInput with TitleStyle.White. After starting VerificationCodeAt it closes itself by calling getFinishEvent().call(). The other view models are moving to one title package with TitleColor as the style type, and BindingCommand is moving to a command package. Once those old packages go away, this file stops compiling, so it has to follow along. I keep the white title colour and the same null arguments so nothing changes visually. I also replace getFinishEvent() with the finishEvent property, as SetUpVM does. In MessageVM a local finishEvent is renamed to noMoreDataEvent, which suggests BaseViewModel now exposes finishEvent as a property. I still need to check BaseViewModel to be sure.

The close-after-verification behaviour has to stay the same: the bundle with type 1 is still passed, and the finish event still fires after startActivity. I also need to confirm that command.BindingCommand has the same constructor shape as the old h9 class wherever this file uses it. Generated binding classes probably need their types updated to title.TitleViewModel too. A test should confirm that triggering the update success path starts VerificationCodeAt and then emits finishEvent.